The secure preferences holder still extends the old in-house preference base class and uses the old user and billing-offer model types. The app's other preference holders now sit on Kotpref's KotprefModel, and the stored account and offer are now AccountData and BillingRemoteConfig. This class must follow so the project builds and all preference files share one base. It should also offer the accessor names other code already uses for it and for the stored account. Stored file and key names and error reporting must behave exactly as before, so existing users keep their login, token and offer data.

Right now AppSecurePreferences extends PreferenceModel, builds itself with super(null, null, 3, null), and names its file through getPreferenceKey, which returns "f55RMVwaMjhrzUgkMNVm0". It keeps four delegates: the user record under "XEXPxvDgiZ", the Firebase token under "OkjB2ISnbj", the billing offer under "xgluv774ri" and the encrypted purchase data under "ll0bl1bydfu5h". The user record is typed as UserModel and the offer as BillingOfferData. AppPreferences and AppPreferencesNonBackup have moved to KotprefModel, so this class is the odd one out. Its model types no longer line up with what the rest of the app passes around.

I am switching the base to KotprefModel with a plain super() and renaming the file-name override to getKotprefName. The string it returns does not change. That matters most, because a new name would leave every saved value unread and the user would look logged out. The two string delegates move from the static stringPref$default helper to INSTANCE.stringPref. The commit flag was left to its default before through the mask, and now comes from INSTANCE.getCommitAllPropertiesByDefault(). I take that to be the library default, but I should confirm it is what the old default resolved to. The keys and empty-string defaults stay the same. The two object delegates still go through PreferenceDelegates. The user one keeps createConfigDelegate with the same key and true flag. The offer one moves to createConfigDelegate$default with the same key and mask.

The delegates array holds property references whose signature strings name the getter's return type. I update them to describe AccountData and BillingRemoteConfig so they match the real getters. The index order has to stay 0 userInfo, 1 fireBaseToken, 2 billingOfferData, 3 purchasedDataJsonEncrypted, as the class comment says. The static block also has to keep running after INSTANCE and delegates exist, or provideDelegate gets null.

The type swap runs through every method. That covers getUserInfo and setUserInfo, migrateOldUserInfo (parse as AccountData and fall back to a new AccountData when Gson returns null), logout (reset to an empty AccountData), updateUserFlag, and the offer getters, including isBillingOfferActive and getActiveBillingOffer. Their conditions stay as they are. In the logout book-reset branch the local typed as the base class becomes a KotprefModel, since getContext now comes from there. I am not changing any of that logic.

Error reporting currently calls reportThrowableDefault(e, true, false, 2, null). The helper says mask bit 1 makes saveToPrefsAsWell take its default of true. So that call really meant report on the server and also save to prefs. I am writing it as reportThrowable(e, true, true), which keeps that behaviour and is easier to read than passing false with a mask that overrides it. It is worth checking that AppUtilsKt resolves this three-argument form to the extension function and not to one of the new five-argument wrappers.

Other code reaches this object as instance and reads the account as getUserInfo2 or getAccount, or writes it with setAccount. I am adding a static instance alias pointing at INSTANCE, as the non-backup class now does, plus thin forwarding accessors. That way callers compile without touching each one. A test should pin down a few things. Values written under the old file and keys still read back after the switch. A stored legacy encrypted user migrates into an AccountData, and a null parse gives an empty one. logout leaves an empty AccountData. The aliases return the same object that getUserInfo does.